The dp-to-pixel helper in ItemView is more verbose than it needs to be. It uses a temporary DisplayMetrics and separate locals just to scale one number, and it pulls in an import used nowhere else. Make it compact and readable while keeping the exact rounding behaviour callers rely on.

Right now dpToPx fetches the DisplayMetrics from getResources(), stores it in a local, reads density into another local, computes (int)(dp * density + 0.5f) into a third, and then returns that. None of the intermediates is used again. The class imports DisplayMetrics only to declare that one local. I'll fold the whole computation into a single return expression. That lets the import go.

The arithmetic has to stay identical. Multiply by density, add 0.5f, truncate with the int cast. That preserves the round-half-up behaviour the javadoc example describes, ending in "+ 0.5 = 23". For negative dp the truncation still rounds toward zero exactly as before, so nothing changes there. A plain dp-times-density test at a couple of densities would pin it. It should check that a value landing on .5 rounds up and that zero maps to zero.